The Ember kit detector stores the kit name in a snake_case local called `board_name`. It is really the value of `getKitName()`, and the other detectors and part classes are moving to camelCase names that say what a value is. Rename it so the code reads consistently, with no change in behaviour.

In `getKitInfoFromDeviceSelector`, the local `board_name` takes `selector.getKitName()`, and the method returns null if that is null. When the family is null or exactly "ARM", the local is reassigned from `getKitName()` again. The method then returns the em35xdk kit id only if the name contains "EM35XDK", and that match is case-sensitive. The name "board" is misleading because the value is the kit name. The snake_case style also clashes with the Java conventions used elsewhere, and the EFM32 detector is getting the same rename to `kitName`.

I'm keeping this to a pure rename. The second `getKitName()` call and the null check inside the ARM branch look redundant after the early return. I'm leaving them alone, though, because removing them would change how often the selector is queried, and that is beyond a naming cleanup. Every use of the local has to be updated so nothing refers to the old name. Existing tests should pass unchanged: null kit name gives null, and an ARM or null family with "EM35XDK" in the name gives "com.pelnelio.kit.si32.ember.em35xdk".